The ad code in the camera screen, and in the display, frames and banner code around it, calls the ads SDK through single-letter names: interstitial `b()` and `c()`, listener overrides `a()` through `e()` and `q()`, `AdSize.g`, and `builder.b(...)` on the request builder. Nobody can tell which call checks for a loaded ad, which shows it, or which callback fires on close. That makes the gallery and frames flows hard to maintain and fragile against the SDK. The ad code should use the SDK's public names throughout, and ad behaviour must stay exactly as it is.

Here is what the camera screen does now. In `openGallery` and the matching frames path, when ads are not removed and `interstitialAd.b()` returns true, it calls `c()` and then sets an `AdListener`. That listener's `a()` override starts `DisplayImage` (or `FramesActivity`) with `FLAG_ACTIVITY_CLEAR_TOP`, and an early return stops the activity from being opened twice. The same listener also overrides `b()`, `c()`, `d()`, `e()` and `q()`, and each of those only calls super. `reloadFrameAd` calls `c()` on the old `frameInterstitialAd` if `b()` is true, then always builds and requests a new one. Both banner loaders pass `AdSize.g` and use a `d()` callback to make the container transparent. The exit ad request adds a test device through `builder.b(...)`.

The problem is that these names say nothing, and they probably do not match the public members of the ads library the project compiles against. The surrounding code tells me what each one must be. `b()` guards `c()`, so they are the loaded check and show. The listener's `a()` moves on to the next screen, so it has to be the close callback. The banner's `d()` clears the placeholder background, so it is the load callback. I map them to `isLoaded()`, `show()`, `onAdClosed()`, `onAdLoaded()`, `onAdOpened()`, `onAdLeftApplication()`, `onAdImpression()` and `onAdClicked()`. The banner size becomes `AdSize.SMART_BANNER` and the builder call becomes `addTestDevice`. The doc comments on `openGallery`, `reloadFrameAd` and `loadBannerAd` name the old letters, so they need rewording too.

I am keeping this a strict one-to-one rename. There are two tempting alternatives. One is to drop the overrides that only call super. The other is to move to a newer full-screen ad API with its own callback type. Both would change more than naming and make a behaviour change harder to review. Keeping every override also avoids quietly losing a mapping I got wrong. The listener is still attached after `show()`. That ordering is odd, but I am not changing it here.

Some behaviour has to stay exactly as it is. The early return after `show()` must keep preventing a second navigation, and the direct path when ads are removed must still open the screen at once. `reloadFrameAd` must still show the old ad only when it is loaded, then always replace it. The test device string passed to the request builder stays identical. If I map close and load the wrong way round, the gallery will either never open or open while the ad is still on screen. That is the main risk.

The same pattern shows up elsewhere, and all of it has to move together. `DisplayImage` and `FramesActivity` have the same interstitial listener, and `BannerAdHelper` uses `AdSize.g`. `FramesActivity` also implements rewarded-video callbacks under `N`, `P`, `R`, `W` and `s`. From their log messages these are closed, left application, opened, loaded and started. I still need to check the rest of that rewarded listener and every other file for leftover single-letter calls, because any one I miss will fail to compile once the rest is renamed.

To test this, I first need a clean build against the SDK. Then, using test ads, I should check four things. The gallery and frames screens open exactly once, and only after the interstitial is dismissed. With ads removed they open at once. Banner containers turn transparent once a banner loads. The exit ad still loads with the test device registered.